The dialog base class is used under several names across the codebase. Some dialogs extend BaseDialogFragment, and others use ThinkDialog.BaseDialogFragment together with ThinkDialog.Builder. That makes it unclear which class a new dialog should use. The interstitial loading dialog and the other dialogs should all rely on the single consolidated dialog fragment type and its builder.

InterstitialLoadingDialog currently extends com.welvelix.common.ui.dialog.BaseDialogFragment. In onCreateDialog it inflates a custom view, wires the countdown text and the remove-ads button, and then builds the dialog through BaseDialogFragment.Builder with contentView set. The dialog layer is being consolidated under ThinkDialogFragment. Other dialogs move at the same time: the camera-permission tip dialog, the recommend-to-lock dialog, the Christmas sale exit dialog and the clipboard dialogs. The hosted variant becomes ThinkDialogFragment.HostedDialogFragment. If this dialog keeps the old name, it stops compiling once the old class is gone.

For this file the change is mechanical. I swap the import, the superclass and the Builder type to ThinkDialogFragment and leave everything else alone. That keeps the countdown, the remove-ads click listener and the sendResult codes described in the class comment. I need to confirm that ThinkDialogFragment.Builder still exposes a public contentView field with the same meaning, because the clipboard and lock dialogs use customView instead. A quick check that the dialog still renders its custom layout and countdown should be enough to verify the change.